The Android screens across the app still cast every result of findViewById to its widget type by hand, e.g. (TextView) root.findViewById(...). Lint and the IDE flag these as redundant casts, and they clutter the view-binding code in the notifications fragment and elsewhere. We want these lookups to read cleanly without the explicit casts, across all the screens at once. Behaviour must not change: every view is still found by the same id, given the same type, and wired to the same click handlers.

In NotificationsFragment the view setup looks up txtUserName, imgUserPhoto, btnNavigateSet, btnPerformance, btnSet (R.id.layout_set) and loginOutAction from root, and each lookup carries a cast to TextView, ImageView or LinearLayout. Since findViewById is generic in the newer SDK and infers its return type from the assignment target, these casts add nothing. That is why they get flagged as redundant. The fix is to drop the casts and keep the declared local types, which still give the inference its target.

I am not changing anything else. I won't move to view binding or data binding, even though that would remove findViewById entirely. It would mean layout and build changes and a much bigger change to review. The click listeners, the intents to performance and set, the mainActivity context and the (MainActivity) getActivity() cast inside the logout handler all stay as they are. That last cast is a real downcast to call activity methods, not a findViewById cast, so it must stay. One edge case matters: inference only works when the target type is explicit. Every lookup here assigns straight to a typed local, so all of them are fine. An expression like ((TextView) x.findViewById(...)).setText(...) would still need its cast.

The same cleanup goes into login, ProductAdapter's ViewHolder, DashboardFragment and HomeFragment, plus other screens. In those, fields like tab1 or txtPrice already have declared types that drive inference. No new tests are needed. A compile check is enough, and a quick run of this screen should show the user name and that each button still opens its target.